HadithPreviewFragment calls `f0_2.U0`, `listView.k(...)` and `.j(...)` where it should use the ordinary AndroidX APIs. These names are unclear and probably do not resolve against the public libraries. The fragment should build cleanly and keep its current behaviour:
- lift the progress, no-internet and no-data overlays above the list,
- load the next page when the list reaches its bottom,
- follow the hadith preview state through the view lifecycle.

Right now `setupViews` gives `progressLayout`, `noInternetLayout` and `nodataLayout` an elevation of 10f through `f0_2.U0`. It attaches the paging scroll listener with `listView.k`. `observeHadithPreview` subscribes to `hadithPreviewLiveData` with `.j(viewLifecycleOwner)`. The import of `androidx.core.view.f0_2` and these member names don't match anything in the public `androidx.core` or RecyclerView/LiveData surface. The file probably fails to compile, or at best hides what it does. The intent is clear from the arguments, though:
- a view plus a float is an elevation,
- an `OnScrollListener` object is an added scroll listener,
- a lifecycle owner plus a lambda is an observer.

I'll map these to `ViewCompat.setElevation`, `addOnScrollListener` and `observe`. I prefer `ViewCompat` over assigning `View.elevation` directly because the import already points at `androidx.core.view`. Moving the elevation into XML would spread the change into other files for no gain. The listener body stays as it is: it checks `canScrollVertically(1)`, and the comment says it loads the next page. The observer stays bound to `viewLifecycleOwner`, not the fragment, so a recreated view doesn't collect duplicate observers. This matches how the new literature fragment observes. Other references to this unclear helper elsewhere in the project still need a look.

A test should pin down:
- the three overlays report elevation 10f,
- scrolling to the end triggers the next-page request,
- emitted states reach `handleUiState`.